In the sprite request data held by MySprite, the two fields named m_fTexW and m_fTexH ("texture width" and "texture height") do not hold a width and a height. They hold the far corner of the texture rectangle, the right and bottom coordinates. Comments in two places warn readers about this. The names are misleading and invite someone to add them to m_fTexX and m_fTexY as if they were extents, which would break the texture mapping. The fields should carry names that match what they really store, and rendering should stay exactly as it is now.

The request structure inside MySprite stores texture coordinates in four floats: m_fTexX, m_fTexY, m_fTexW and m_fTexH. In RequestSprite, X and Y come from m_afTex[0] and m_afTex[1]. W and H come from m_afTex[6] and m_afTex[7]. A comment there says that these indices are the far corner (fX+fW, fY+fH). In the batching loop, the six texture coordinate pairs for two triangles are built directly from X, Y, W and H, and W and H are used as the right and bottom edges. A second comment there says this matches how RequestSprite stores them. So the code works, but the names say "width" and "height" while the values are end coordinates. The two comments exist only to cover that gap.

The fix that fits the code is to rename the fields so their names describe their contents: m_fTexRight and m_fTexBottom. I also considered keeping the names and storing real widths, either by subtracting at request time or by adding at draw time. That would add arithmetic on both sides for no benefit. The draw loop wants corner coordinates anyway, and m_afTex already holds them at indices 6 and 7. Renaming changes no values, so the output stays identical. Once the names are honest, the comment in the batching loop becomes redundant and can go. The comment in RequestSprite can be cut down to just the note about which indices hold the far corner.

Every use has to follow the rename: the field declarations, their reset to 0.0f in initData, the two assignments in RequestSprite, and all the reads in the texture coordinate block. In that block, W appears three times and H three times across the six vertices, and each one must map to Right or Bottom in the same position. Swapping any of them would silently flip or distort a triangle's UVs. Java will reject any reference I miss at compile time, since the old names will no longer exist. Other classes in the project might touch these fields if they are not private, so a project-wide search is worth doing. The tab alignment in initData changes a little with the longer names, but that is cosmetic.

A test should draw a sprite whose texture rectangle is not anchored at the origin and check the emitted texture coordinates. The six pairs should be (X,Y), (Right,Y), (X,Bottom), (Right,Y), (Right,Bottom) and (X,Bottom), with Right and Bottom equal to m_afTex[6] and m_afTex[7]. Those values should match what the current code produces.